Two problems with SPARQL templates. First, serializing a template prints it in a form that cannot be parsed back as a CONSTRUCT query, so the output is not usable as a query. Second, checking whether a template is relevant to a query that has a variable in predicate position (such as `?h ?p ?v`) does not work. Variable predicates should be handled like any other variable, and the printed output should parse again.

`serialize` wraps the stream in `new IndentedWriter(out, true)`. I believe that flag turns on line numbering, which would explain why the printed text is not valid SPARQL. `constructTemplate` can write directly to an `OutputStream` through its own `serialize(out)`, which should give plain query text. That also makes the `IndentedWriter` import unnecessary. Separately, `addTriple` in the inner visitor builds a Jena statement, and its doc comment says the predicate must be a URI node. It calls `predicate.getURI()` directly. For a variable node that call does not give a URI, so a query like `?h a ts:Human ; ?p ?v` fails there.

Subjects and objects already go through `toRDFNode`, which probably freezes variables into resources. I want predicates treated the same way, so I will route the predicate through `toRDFNode`, cast it to `Resource`, and build the property from its URI. The alternative would be special-casing variable predicates and skipping them, but that would make relevance checks ignore them, and consistency with the existing freezing is simpler. I need to check that `toRDFNode` yields a resource with a URI for both URIs and variables, and I will update the doc comment. The test should check two things. Each serialized template should parse back as a CONSTRUCT query. For the `?p ?v` query, only the template whose head holds `ts:Human` should be relevant.